The notification helpers in AppUtils hardcode magic numbers for the call notification channel ID (121) and for the notification that is cancelled on Android 10 (151). Other code that posts or cancels these notifications has to repeat the same literals, so they can drift apart. These IDs should be defined once and shared, so every place that posts, channels or cancels these notifications agrees on them.

Right now the Oreo-and-up branch builds a NotificationChannel with the ID 121.toString() and then passes the same literal string to NotificationCompat.Builder. removeNotificationAndroidTen cancels notification 151. These numbers are repeated and unexplained. If the channel ID used to create the channel and the one given to the builder ever differ, the notification goes to a channel that does not exist. If whoever posts the Android 10 notification uses a different ID from 151, the cancel silently does nothing.

I will point these at named values on Constant: NOTIFICATION_CALL_CHANNEL_ID for the channel and builder, and NOTIFICATION_CALL_CHANNEL_ID_ANDROID_TEN for the cancel. I will keep the .toString() calls, which suggests the channel constant is an Int. I'm not defining a local const inside AppUtils because the ID probably needs to be shared with wherever the Android 10 notification is posted. That site still needs a look to confirm it uses the same constant. The constants have to hold 121 and 151. Changing the channel ID would orphan the existing "inbox" channel on installed devices. A test should confirm that the created channel ID matches the builder's channel ID, and that the cancel targets the posted ID.